If the time picker popup stays open on today long enough for the current hour's last minute slot to pass, re-selecting that hour crashes, because there is no minute left to select. The picker should handle this without crashing and should still refuse the past time with the usual "time passed" toast. Picking "now" must always be accepted and shown as "now".

When an hour is chosen, the minute list is rebuilt for it and `selectedMinute` is set to `minuteValues.get(0)`. The hours and minutes are computed when the popup opens, but the clock keeps running. Suppose it is 10:20 and the user leaves the popup open until 10:50, then picks hour 10 again. No minute slot is left, the list is empty, and `get(0)` throws. I'll guard that read and fall back to minute 0. The adapter and wheel still get set, just empty. The resulting time lies in the past, so `confirm()` already rejects it with the `shipping_time_passed` toast, and I don't need a special path.

Relying on the past-time check means "now" has to be exempt. Comparing against the current millis could misjudge it. So I'll key "now" on `selectedDate == 0` in `confirm()`, and in `getSelectedTimeText()` too instead of `millis == 0`, so the label and the acceptance rule agree. The test should pin the clock by setting the default time zone: 10:20 at open, then 10:50. It should re-select the current hour, assert the minute list is empty, confirm, and check that the listener got nothing and the toast appeared.